The section-click callback's arguments carry confusing names. Its first argument is the URI of the section's path, but implementations call it "from", "section" or "first", and the directions code's comments talk about "first/middle/last". I want names that say what each argument is, so nobody mixes up their order.

OnSectionClickListener.onSectionClick takes a view, then three URIs: the section's path, and the junctions at the section's start and end. The interface calls the first one sectionUri. UriTripleListener names the three from, to and section, and forwards them to DirectionsFragment.onPathSectionClick, which calls them first, middle and last. Values are passed by position, so the behaviour is correct today. The route appends middle (the start junction) unless it already equals route.finalJunction, then appends first (the path). The names make this read as if a point were being appended after a section, which is wrong.

I'm renaming rather than reordering. The values already arrive in the right order, and reordering would change behaviour at every call site. I'll use path, start and end throughout: the interface and its Javadoc, UriTripleListener, HistorySectionClickListener and onPathSectionClick. The comment should say the start is skipped when it is already the route's end. A test should check that a click appends start and then path, and that start is skipped when it equals finalJunction.